The video composition settings class no longer builds against the current backend API, and neither do the editor activity, the composition trim panel, the video library panel or the composition UI config. They still use older forms: a thread-safety flag on the list constructor, property assignment for trim values, a licensing check declared as a property, and generated default-argument helpers. I want this code to compile against the backend as it is now, with behaviour unchanged. Adding, trimming and resetting composition parts must work exactly as before. Until then the composition feature cannot ship.

In `VideoCompositionSettings`, the parts list is created as a `DataSourceArrayList` with `isThreadSafe = true`. `updateVideoStartTime` sets the duration to the last part's end position minus one, or 1 when the list is empty. It then resets trimming by assigning `trimSettings.trimStartInNanoseconds = 0` and `trimEndInNanoseconds = -1`. The add path checks `isAllowedWithLicensed` as a property before it writes under `partListLock`, and it overrides that member as a `val` with a getter. All of these follow declarations that the backend has probably changed. The list constructor now takes `linkingEnabled`, trim values are set through `setTrimStartInNanoseconds` and `setTrimEndInNanoseconds`, and `isAllowedWithLicensed` is a function in the base class. So the override must become `fun isAllowedWithLicensed()` and its call site must invoke it.

I am adapting the call sites rather than adding compatibility shims, because the other callers move the same way. In those files, `hasFeature` becomes `isFeatureEnabled`, `register` becomes `registerListener`, `SettingValue` becomes `TypedSettingDelegate`, and the `$default` helpers become direct calls with explicit arguments, except `findById`, which drops its defaulted argument. One switch is not a pure rename: the list flag goes from `isThreadSafe` to `linkingEnabled`. The class comment says access is guarded by `partListLock`, so locking probably does not depend on that flag. I still need to check what `linkingEnabled` does to the list's callbacks. The trim end reset that is repeated after `updateVideoStartTime` stays as it is. The only change there is the setter form.

A test should check four things. First, adding a part to an empty composition sets the duration to that part's end position minus one. Second, trim start becomes 0 and trim end becomes -1. Third, `VIDEO_ADDED` and `VIDEO_LIST_CHANGED` are dispatched. Fourth, when the composition feature is unavailable, the list stays unchanged.